The event builder's method names no longer match what they produce. The generic event builder is named as if it only builds page events, and the page-view builder's name is unclear. The builder is being renamed to say what each method builds. Tracking calls must keep working unchanged.

In EventTracker, the typed-event path takes context, two strings and eventType. It currently calls EventBuilder.buildPageEvent and inserts the result with insertEvent. The page-view path takes a JSONObject and str2. It returns early when str2 is empty, calls EventBuilder.buildPageViewArgsEvent, logs the record and then inserts it. EventBuilder is getting clearer names: buildEvent for the typed path and buildNamedPageViewEvent for the named page-view path. EventRecord fields are also being renamed there, for example userId, clientTimestamp, appName and sdkVersion. So these two call sites have to follow, or the project will not compile.

I only change the method names at the call sites. The arguments, the empty-string early return, the debug logging and the insert stay as they are. The comment about a null record making toString throw still describes this path, so I leave it alone. Other callers of the old builder names probably exist and still need a look. A test should check that both tracking entry points still build and insert one record each for valid input, with the event name, page name and type carried through.